The number picker can crash during layout when edge fading is on but the list has no rows yet. Its up/down arrow indicators can also draw misplaced, or fail, because the canvas offset is not scoped. It should lay out and draw its arrows reliably.

The fading setup reads the first row's height from listView.getChildAt(0), and the comment says a child must already be laid out. The check only tests the fading flag, though, so if this code runs before the adapter has produced a row, getChildAt(0) returns null and sizing the fade throws. I am adding a null check on that first child to the same condition and not moving the code elsewhere. The block is meant to run once, so skipping it when there is no row should leave fading to be set up on a later pass. I still need to confirm that the "once" guard is not consumed when we skip.

In the arrow drawing, both the stroke pass and the fill pass call canvas.translate by off and ±1.6·scaled10. Nothing saves the canvas state before either translate. The two offsets can stack, and any later canvas.restore() has no matching save. I am putting a canvas.save() right before each translate, and I still need to check that each pass restores afterwards. A test should lay out the picker with fading on and an empty or not-yet-populated list. It should also draw both UP and DOWN arrows without an exception and at the expected position.